The battery-optimization check always reports that optimization is disabled, so the app never notices when the system may restrict its background service. Separately, the MD5 helper yields wrong, too-short hashes whenever a byte is below 0x10. Both should report real values.

Right now isBatteryOptimizationDisabled in the general class just returns true, so anything that gates on it, probably isServiceCanWork, always believes the service can run. I will ask the PowerManager from Context.POWER_SERVICE whether it is ignoring battery optimizations for ctx.getPackageName(). That call needs API level 23. The class already imports Build, so I still need to check the minimum SDK, or whether callers guard on the version, before relying on it.

The md5 helper builds its hex string with Integer.toHexString(0xFF & b), which drops the leading zero for small byte values. The digest then comes out shorter than 32 characters and does not match standard MD5. Formatting each byte with "%02x" keeps two lowercase digits per byte. Tests should pin down the known digests of "" and "a", which both contain such bytes. They should also use Robolectric's PowerManager shadow to flip the ignoring flag and check that isServiceCanWork follows it both ways.